The weather refresh code builds its temperature strings (the headline and the three day ranges, in both the Celsius and the other-unit branch) through helpers with misleading names: appendFromSource, appendFormattedNumber, appendFormattedFloat, appendFormattedInt, appendFormattedTime, appendDegrees and appendConfigValue. Nothing in those names says they format a current, low, high or Fahrenheit temperature. Each call site therefore has to be worked out by hand, which makes the unit handling easy to misread. The helpers should carry names that say which temperature each one appends, with the displayed text staying exactly the same.

Right now WeatherRefreshTask3 checks whether owner.unit equals "C", ignoring case. In that branch it builds temperatureText through ViewHelper.appendFromSource on owner.callback, and it builds dayTwoTemp and dayThreeTemp through GeometryHelper.appendFormattedNumber followed by appendFormattedFloat on owner.currentTemp. In the else branch it builds dayOneTemp from tempHigh and tempLow through appendFormattedInt, the later days through ViewHelper.appendFormattedTime and AngleMath.appendDegrees, and the headline through ViewUtils.appendConfigValue. None of these names describe what they do. "FormattedTime" and "Degrees" in particular point a reader toward clocks and angles, when the code is writing the "-" and "°" pieces of a temperature range.

The same sequence is repeated in WeatherLayout, ForecastRefresher2 and WeatherUpdater2, probably in other Runnables as well. So the fix is a rename at the helper definitions, followed by updating every caller. It is not a local alias in one file. I will give each helper a name for its role: appendCurrentTemp and appendCurrentFahrenheit for the headline, appendLowTemp and appendHighTemp for the Celsius range, appendFahrenheit for the day-one values in the other branch, and appendLowFahrenheit and appendHighFahrenheit for the later days. I am also tempted to move these helpers out of GeometryHelper, AngleMath, ViewHelper and ViewUtils into one temperature formatter, since those class names fit just as badly. That would be a much wider change, though, so I leave the owning classes where they are and rename only the methods. The arguments, the separators "-" and "°", and the order in which fields are assigned all stay as they are, and the redraw still comes after every field is set.

Because this is meant as a pure rename, the risk is a missed caller or a helper that is overloaded. I need to check each helper's declaration for overloads taking different parameter types, such as int tempHigh or a float currentTemp, so the rename carries every overload along. Any reflective or string-based lookup of these names also still needs a look. The files not yet covered need the same edits, or they will stop compiling.

A test should fix the exact output for both branches. For example, tempHigh 12, tempLow 5 and unit "C" should still give "12-5°C" for dayOneTemp. I would also cover a lowercase "c" and a null unit, which falls to the else branch, to check that temperatureText and the day strings match what the old helpers produced.